The REPORT_UNAVAILABLE status constant sits on its own in the middle of the file, after the report-text helper. The other report and screenshot status values are grouped at the top. It should join them so all featureRow status values can be read and kept consistent in one place.

WandaScreensKt declares its status codes together near the top: REPORT_SENT = 2, REPORT_FAILED = 3 and SCREENSHOT_BUSY = 4. REPORT_UNAVAILABLE = 8 is the exception. It sits further down, after the function that returns "El canal no se reproduce". Someone looking for a free bit or checking whether values overlap has to hunt for it, and could miss it and reuse 8 by mistake. I'm moving it, with its doc comment, right after SCREENSHOT_BUSY and before the AUTO_CROP_TOLERANCE constant, so every status value is in one block.

This is only a move. The name, the value 8, the package-private static final modifiers and the comment all stay the same. Since it is a compile-time constant in the same class, declaration order has no effect on initialization or on the code that uses it. No callers need to change. There is nothing new for a test to cover. The existing behaviour, where the report action shows as unavailable when there is no channel, should work exactly as before.